The plaza (square) screens have no way to talk to the backend through the app's shared API client. The feed tabs (newest, people I like, my city), the program and notice detail pages, likes, comments, opening or closing comments, deleting a program, signing up, the banner, the plaza popup, game invites and reports all need calls that are missing today. Without them these screens cannot load or act. The plaza tab should list what others published, newest first, with the viewer's own entries on top, and the detail and interaction screens should work for both programs and broadcast notices.

Today AppApi ends with changeMsg and offers nothing for the plaza. NewDynamicAdapter and DynamicDetailActivity already call AppApi.getInstance().applyPlaza inside their Observable chains, and they pick between adding and removing a like. So the screens expect a set of plaza calls on AppApi that they cannot reach yet. The fix is to put those calls on AppApi, next to the existing ones, and build them the same way: service() with headers(), wrapped in data(...) when the caller wants the payload and in result(...) when it wants the ResultObject.

Plaza entries come in two kinds: ordinary programs and broadcast notices. The backend probably serves them from separate endpoints. I could make every screen choose the endpoint itself, but a broad flag on the AppApi method is simpler. Here 1 means broadcast and 0 means program, and the method picks getBroadDetail or getPlazaDetail, broadLikePlaza or likePlaza, and so on. The adapter's comment already says the second argument is 1 only for plaza type 3, so callers just pass that value along. Setting comments open or closed, deleting a program and signing up have no broadcast form, so they take no broad flag.

For the list I keep the order of the parameters the screens think in: listType, page, gender, city, order. I map them onto getPlazaList's argument order and pass a trailing 0 whose meaning is unclear to me. I document that gender -1 means both and that an empty city means no filter. The banner call needs the user id as a string, so I read "uid" from KvStore with 0 as the default. The game invite sends a small map of uid and type, using a TreeMap so the keys stay ordered. removeLike is only a second name for unlikePlaza, so existing callers that use either name still compile. The report call takes the target uid, the reason index, the remarks and the plaza id.

Every service() method these calls rely on still needs a look: getPlazaList, the broadcast variants, setPlaza comment, submitRadioReport, inviteTaskGame and the popup config. I have to confirm that each exists with matching parameters, and add any that are missing. The callers also need cleaning up. Some chains use a method name and an Observable type I can't make sense of, and Glide targets use an unclear transition type. I switch these to the normal RxJava flatMap and Observable, and to Glide's SimpleTarget and Transition. The comment dialog listener also becomes OnTextSendListener.

A test should run the feed from start to finish against a local backend. Two users each publish a dynamic, then the second user opens the plaza tab and taps "newest". The first item should be that user's own post, with type 1 and the content "山里徒步". The other user's post, "周末一起看展", should also appear, with type 2. This checks that the newest listType is wired through and that the viewer's own entries sit on top.